Several DAO accessors on AppDatabase are declared as abstract properties rather than abstract getter functions. Convert the ones the generated database implementation is meant to provide as methods, and make every repository that uses them compile and behave exactly as before.

AppDatabase declares its DAOs as abstract vals such as exFileInfoDao, appDao, chatDao and surveyDao. Repositories read them as properties. For example, CommentRepository calls db.exFileInfoDao.getExFileInfoById and updateExFileInfo when it bumps a comment count. I am turning a set of these into abstract getter functions, probably because Room's generated implementation handles plain abstract methods more predictably than Kotlin abstract properties. Others, like tileDetailsDao, logDao, voteDao and commentsDao, stay as vals for now. Changing the form of every DAO at once would widen the change without need.

The runtime logic does not change. Each caller only swaps the property read for a call, for example getExFileInfoDao(). Every use of the converted accessors across the project has to move as well. That includes CommentRepository and VideoRepository, where getSettings switches to getAppDao(), and probably other files that still need a look. A build is the main check. A test should also confirm that the comment count still increments, and that a like toggle still updates an existing ExFileInfo row.